The VIN database upgrader and the vehicle database upgrader both repeat the same steps to fetch a cloud resource. Each asks the resource cloud for the latest URL, checks the reply code and that the URL is not empty, then downloads the file into a cache folder. I want that step done in one place, on the resource cloud service, so the upgraders only say which resource they need and where the file goes. Each upgrader should still stop quietly when the cloud offers nothing.

Right now `upgradeIfNecessary` in the VIN upgrader calls `checkLatestResource(RESOURCE_ID, 5000, 10000)` on a `ResourceCloudService`. It returns when the result is null, the code is not 0, or `data` is empty. Otherwise it builds a cache directory named after `RESOURCE_ID` and calls `HttpHelper.downloadFlawlessFile` with the URL, the directory path and the database file name. The vehicle upgrader is the same, with only its file name changed. That is why it belongs on `ResourceCloudService`. The service already owns the check, so it can own the download too: it takes the application id, a directory and a file name, and returns the downloaded file, or null when no resource is offered. I keep the same 5000/10000 timeouts inside it.

In the upgrader, I build the target `File` first and pass its parent and name in, then return early on null. The VIN class then no longer needs the `TextUtils`, `StateResult` or `HttpHelper` imports. One difference: the cloud check now sits inside the `try`, where before it ran outside it. Whatever that `try` catches (probably the `HttpException` that the new method declares) now also covers the check. The vehicle upgrader gets the same edit. A test should confirm that a null, non-zero or empty reply returns null and downloads nothing, and that a good reply leaves the file at dir/fileName.